Several activities still wrap `findViewById` results in explicit casts such as `(Spinner)`, `(ListView)`, `(Button)` and `(TextView)`. There is also a `(long)` cast on a literal passed to `sleep`. These casts are redundant and the IDE flags them as warnings. The code should read cleanly without them, and behaviour should stay the same.

In `FirmwareListActivity`, `communicationModeSpinner` and `firmwareSpinner` are assigned from `findViewById` with a cast to `Spinner`. With current support libraries, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the field or variable being assigned and the cast adds nothing. The same pattern shows up in both device-list activities, both update/upload activities, and in `BluetoothManager`, where `sleep((long) 1000)` casts a literal that widens to `long` on its own.

I'm only dropping `findViewById` casts that are direct assignments to typed fields or locals. Casts like `((TextView) findViewById(...)).setText(...)` have no assignment target to infer from, so they have to stay. The types don't change, so there is nothing new to test. A clean compile plus a quick check that each screen still populates its spinner or list view should be enough.